Node property writes after createNode/useNode go through a static helper, NodeUpdater.set, that takes the composer as its first argument. The same pattern appears in many composable bodies across the codebase. The write should instead be issued on the composer itself, so every call site reads the same way. The order and the setters must not change.

In this dispatcher, once the node is created or reused, the code calls NodeUpdater.set($composer, value, setter) four times. Three calls cover the measure policy, local map and key hash, then NodeUpdater.reconcileNode runs, then the fourth call sets the modifier. The helper only forwards a value and a setter for the current node. I will call $composer.apply(value, setter) directly with the same arguments and setters from UiNodeOps.Setters.

The order matters. The three setters stay before reconcileNode and the modifier stays after it, as the comment in PlaceholderScreen says. I will not touch reconcileNode or the other NodeUpdater helpers, since those do more than forward. The same switch is needed at every other call site that still uses NodeUpdater.set or Updaters.set. A test should check that the node gets the same measure policy, locals, key hash and modifier in the same order, on both the createNode path and the useNode path.